Robolectric screen tests currently write their synthetic camera frames to the system-wide temp directory, so the frame images build up outside the project and are hard to find. These frames should go under the project's build output directory, where they get cleaned with the build and are easy to inspect.

Today writeRunnerFrames in MultiDeviceScreenTest calls Files.createTempDirectory with only a "frames" prefix, so the directory lands in java.io.tmpdir. TestScreenTest's setup does the same. Neither deletes the directory, so every run leaves bitmaps behind in a location nobody looks at. I'll switch both to the overload that takes a parent path and pass Paths.get("target"). That keeps the unique-name behaviour of createTempDirectory while rooting it in the project. The alternative of setting a cleanup hook would discard the frames, but they're useful to keep when a test fails.

Paths.get("target") is relative, so it resolves against the test working directory. That is probably the module root, but it still needs a check. createTempDirectory does not create missing parents. If "target" doesn't exist when the tests run, both tests would fail. I'll need to confirm the build always creates it first. The only test to pin down is that the existing tests still pass with frames written there.